The MAC implementation reads key attributes and cryptographic parameters through explicit downcasts on every attribute value: the usage mask, process start and protect stop dates, usage limits and the first parameter set. These casts are noisy and defer type errors to run time. Now that the attribute accessors hand back properly typed values, the MAC code should read them directly, as the sign implementation, entity search and attribute-modify code should too. Key checks, MAC generation and verification must behave exactly as they do today. Only the casts should go.

Today the MAC class pulls each attribute value through a downcast before using it. The usage-mask check casts `getUsageMask().getValue()` to `UsageMask.UsageMaskValue` to get `getIntValue()`. It then rejects the key unless `intUsageMask | signUsageSet` equals `intUsageMask`. The process-start and protect-stop checks cast to `AttributeDate.AttributeDateValue` to reach `getDate()`. The usage-limit check casts `ul.getValue()` to `UsageLimits.UsageLimitsValue`. Both MAC paths cast `getValueAt(0)` to `Parameters.ParametersValue`. Each cast was needed only because the value accessors returned a general type.

My assumption is that these accessors now return the specific value types, so every cast here is redundant. I rely on `getValue()` and `getValueAt(...)` on `UsageMask`, `AttributeDate`, `UsageLimits` and `Parameters` having typed return values. That is the thing I must confirm in the attribute classes before touching this file. If any of them still returns a general type, dropping its cast will fail to compile rather than misbehave, which is a safe way to find out. I am only removing casts, not adding local helpers or wrapper methods. The sign implementation has the same structure, so I give it the same treatment to keep the two in step. The entity search code and `KmipAttributeModify` get the same cleanup, including the needless `(String)` on `getUUID()`.

Behaviour must not move. The null guards on `getUsageMask()`, `getProcessStart()`, `getProtectStop()` and `ul` stay exactly where they are. So do the `before` and `after` comparisons against `now`, and the check that `getCurrent() - data.length/2` is not below zero. The protect-stop check still applies only when `signUsageSet` is `UsageSet.CRYPTO_USAGE_MAC_GENERATE`. Only the first parameter set is read. In the verify path the algorithm still falls back to the key's own algorithm when `getCrypto()` is null. In generate it falls back to an empty string. The only difference is that a wrongly typed value can no longer reach these lines as a `ClassCastException`. The compiler rules it out instead.

After the edit I need to see whether the imports of `UsageMask` and `AttributeDate` are still used elsewhere in the file. If not, they become unused and should probably go. The declared types `UsageLimits.UsageLimitsValue` and `Parameters.ParametersValue` are still referenced, so those imports stay.

Tests should pin the unchanged outcomes on the MAC path. A key whose mask lacks a required bit gets "Key doesn't have the correct Usage Mask set". A future process start date is rejected. A passed protect-stop date is rejected on generate but not on verify. An exhausted usage limit gives "Key Usage limit not sufficient." In verify, the crypto algorithm comes from the first parameter set, or from the key when it has none. Matching cases on the sign side would guard that cleanup too.